The status indicator image in the Blaze widget item rounds its corners through an unclear call, `y.b_2(...)`. This makes the styling code hard to read and maintain. The rounded-corner transform should be expressed with the image library's named transformation, keeping the same radius on all four corners.

In `StatusIndicatorStyleApplier`, when a background image is set, the code gets a placeholder drawable with `AppCompatResources`. It then calls `loadAndCacheImage` on `blazeWidgetItemIndicatorImage` and passes a single transform, `y.b_2(radiusToPass, radiusToPass, radiusToPass, radiusToPass)`. The name says nothing about what it does. The four equal radius arguments point to a per-corner rounding transform, and Coil's `RoundedCornersTransformation` has the same four-corner shape. I'll import `coil.transform.RoundedCornersTransformation` and call it directly with the same `radiusToPass` for each corner. Nothing else in the call changes: the placeholder stays the same and the list still holds one transform.

Other files in the project move off similar opaque helpers onto named APIs, such as `DoubleCheck.provider`, `listOf` and `input.size`, so this fits that effort. I still need to check that `loadAndCacheImage` accepts Coil `Transformation` instances for `imageTransform`. I also need to check that `radiusToPass` is a `Float`, since Coil's constructor expects floats. After that, `y.b_2` may have no callers left and could be removed. A test, or a visual check, should confirm the indicator image still shows the same rounded corners and placeholder as before.